The file-message history fragment still reaches its views through the base fragment's old binding field name. The base fragment now probably exposes its view binding as `binding`, so this screen no longer lines up with it and has to be brought in line. The screen should keep working exactly as before: the optional filter row, search box with clear and search icons, user filter with avatar and "+N" badge, reset, pull-to-refresh and load-more. Nothing visible should change; the goal is that the screen builds and matches how the other screens use the base class.

Right now every view access in this fragment goes through `mDataBinding`. In init it sets `llFilter` to VISIBLE or GONE from the `isCloseSearchUser` argument, which defaults to false. It attaches `historyAdapter` to `chatHistoryFileRv` and registers the fragment as the refresh and load-more listener on `srlRefresh`. In `initListener` it wires `llSelectUser`, `tvReset`, `clearIv` and `searchIv`, and hooks a TextWatcher and an editor-action listener onto `chatHistorySearchEdt`. The other handlers (`onSelectUserChanged`, `onResetClick`, `onSearchClick`, `onClearClick`, `applyKeyword`) and the query callbacks use the same field to read the keyword, toggle `tvTipsMore` and `tvReset`, load the avatar into `ivArrow`, and call `w()`, `s()` and `q(...)` on or with `srlRefresh`. What those short method names do is unclear, and I am not touching them.

The need comes from the base class. The generic binding field in `BaseFragment` is probably being renamed to `binding`. Once that happens, `mDataBinding` no longer resolves here and the fragment stops compiling. So the fix is to point every one of these accesses at `binding`. No logic, no condition and no view id changes.

I could instead keep a deprecated `mDataBinding` alias or a getter in the base class so subclasses like this one keep compiling untouched. The downside is two names for the same object indefinitely, and screens drifting between them. A direct rename at each use is mechanical and leaves one convention. I'll do the rename rather than carry an alias.

The places most likely to be missed are the anonymous classes: the TextWatcher's `afterTextChanged`, which sets `clearIv` visible or invisible depending on whether the text length is above zero, and the `OnEditorActionListener`, which reads the trimmed keyword when actionId is `IME_ACTION_SEARCH` or 0. Both reach the outer field implicitly. I need to check that no local variable or parameter named `binding` in those scopes would shadow the field and quietly change what the code refers to. The same check applies to the `OnItemChildClickListener` body. I also need to search the file for any leftover `mDataBinding`, including in code outside the parts I'm editing, so nothing is missed.

Beyond this file, every other subclass of `BaseFragment` that still uses the old name probably needs the same treatment. That needs a project-wide search rather than an assumption. If activities share a similar base with the same field, that is worth a look too.

For tests, a successful build is the first signal. Behavior should also be pinned down so the rename is proven harmless. The filter row should show only when `isCloseSearchUser` is true. Typing should show `clearIv` and emptying the field should hide it. Choosing one user should hide `tvTipsMore`, and choosing three should show "+2". Reset should hide `tvReset` and `tvTipsMore` and restore `icon_arrow_down` on `ivArrow`. Clearing the search with users selected should re-query, while clearing with none selected should restore the cached list. A Robolectric test that launches the fragment with the argument set and drives these views through the binding would cover all of this.